Navigation calls across the me module hard-code route paths as string literals, such as "/main/GuideActivity" in SettingActivity's logout. A typo or a renamed route fails silently at runtime. Every route path should come from one shared, named definition.

SettingActivity.onLogout currently calls RouteUtil.routeSkip("/main/GuideActivity"). It then posts the FINSH_MAIN event and clears the token and uuid in Common. The same pattern of literal paths is repeated across the module, including "/service/StoreDetailsActivity", "/me/LoginActivity", "/main/MainActivity", "/home/MsgCenterActivity" and "/home/GarageActivity". Nothing ties these strings to the routes they name, so a path that drifts from its registered value breaks navigation with no compile error. I want a single RouteConstant holder in the basekit route package, next to RouteUtil, that every caller references.

I could add per-module constants instead, but the routes cross module boundaries (me to main, service and home). A shared base-kit location fits better. For logout, the target becomes RouteConstant.main_guide, and its value must be exactly "/main/GuideActivity". The surrounding logic stays unchanged. A test should check that each constant equals the old literal, so no route changes behaviour.